The photo-frame tests in PhotoTest build a fake "Photo Booth" comic and inject it into the stub server's catalogue. That fixture no longer reflects the app. The tests should open the editor on the real camera comic the app ships, Photo Booth, first in the Daily tab, so they exercise actual content.

Today PhotoSteps.cameraComic() takes no arguments and returns nothing. It loads 101.json and rewrites it as comic 104 with cameraComic set. It draws a yellow frame with a cleared window, serves the comic and its PNGs through the stub server, and pushes the comic to the front of the first category. Each test calls it first, then reaches the editor with EditSteps.editFromList. Photo Booth is now the first comic of the Daily tab, so this synthetic setup is redundant and may not match what users open. I'm rewriting cameraComic so it takes the MainActivity controller and returns the ready EditActivity. The Daily tab may need a RadioGroup selection before its first comic can be tapped.

editFromList bundles tapping comicList with waiting for the editor. I'm splitting the waiting part out into EditSteps.editor(main) so cameraComic can do its own tapping and then reuse the same readiness wait. Both tests then reduce to one call. The unused JSON, server and PorterDuff imports go. The frame-colour checks in the tests should still hold against the shipped picture, but that needs a look.